The correlation output of the covariance/correlation aggregate comes out wrong. Fields that are perfectly linearly related do not get a correlation of exactly 1, and small groups are off by a size-dependent factor. Correlation should be consistent with the reported covariance and land at ±1 for exact linear relationships.

Right now the correlation step divides the covariance cell data[i][j] by the product of stdev() for the two source fields. That stdev is presumably the population form (divided by n). The covariance matrix is probably accumulated as a sample covariance (divided by n−1). I still need to confirm that against the covariance finish step. If so, the normalisers disagree, and every correlation is scaled by n/(n−1), which can push it above 1. I'll switch both devX and devY to sampleStdev() so numerator and denominator use the same convention. Rescaling the covariance instead would change the covariance output users already read.

The zero-stdev guard stays, so a constant field still leaves the pair at NaN. A test should feed fields with an exact linear relation, like score_d = 3·weight_d + 1, through map, merge, combine and finish. It should then assert a correlation of 1 and check the covariance value itself.